The Windows credentials lookup in DefaultCredentialsProvider passes a bare integer 2 to Secur32Util.getUserNameEx, explained only by a comment. Readers have to trust the comment to know which name format is requested. The call should name the format so it is self-documenting and harder to get wrong.

Right now DefaultCredentialsProvider asks Secur32Util.getUserNameEx for the current user's name with the literal 2. A comment above it says that means NameSamCompatible. The code then expects a DOMAIN\user string and splits it on the backslash, but only when the backslash sits past index 0. The magic number works, but its meaning lives only in the comment, which can drift from the code. JNA's Secur32 interface already defines EXTENDED_NAME_FORMAT.NameSamCompatible, so I use that constant, import Secur32, and drop the comment. The neighbouring cleanups follow the same pattern, using ShlObj.CSIDL_COMMON_APPDATA in place of 35 and HttpStatus.SC_SERVICE_UNAVAILABLE in place of 503.

Behaviour should stay the same, since the constant should resolve to the same value. The null check and the split logic do not change. A test could check that NameSamCompatible equals 2, and that a DOMAIN\user string still splits into the expected domain and user parts.